The audio service code gates its API-level checks on the bare number 26. This shows up where it creates the notification channel and where it requests or abandons audio focus, and the subclass does the same. A reader has to know that 26 means Android O, and the checks are hard to search for or compare against the platform's names. These checks should read as the named Android O version code, with behaviour unchanged.

Right now `AudioService` checks `Build.VERSION.SDK_INT >= 26` in three places. `onCreate` uses it to decide whether to create the `NotificationChannel`. `requestAudioFocus` uses it to pick between `getFocusRequest()` and `getStreamType()`, and `abandonAudioFocus` uses it to pick between the request-based and the plain `abandonFocus` path. The literal works, but its meaning is implicit. `SoundboardService` repeats it in its overrides, and it also returns a magic `2` from `getCapabilities`. I'll swap each literal for `Build.VERSION_CODES.O`. That constant is 26, so every comparison stays `>=` against the same level, and the branch choice on every device is identical. The focus-state transitions keep their existing conditions.

Another option is a shared helper such as an `isOreoOrLater()` method. That would add a name readers have to look up, and lint and IDEs already recognise the `VERSION_CODES` form when checking API guards, so the platform constant is the better choice. For consistency I'll make the same replacement in `SoundboardService`. I'll also replace its `2` with `PlayerControl.Capability.SEEK_TO.flag`, which probably equals 2, though I still need to check that. No test should change behaviour: existing focus and notification tests should pass on devices or emulators both below and at or above API 26. A simple check that `getCapabilities` still returns the same value would pin down the capability replacement.